The UI alert rule model calls its on/off state `isEnabled`, while the alert rules that come back from the API call the same state `enabled`. So the alert setup screen's view model translates between two names for one idea, and this sits within a wider push to make model property names match across the app. Once the UI alert rule model uses the API's name for this state, the alert setup screen should build, seed, reset and toggle its rules with the same behaviour it has today.

Today the view model seeds `_uiAlertRules` with five `UIAlertRule` entries, all disabled: theft_alarm, low_battery, maintenance_mileage_interval, speed_limit and ignition. It updates them in three places. The first merges API rules by matching on `type` and copies `matchingItem.enabled` into the UI item. The second restores from `originalApiAlertRulesStates` and resets to disabled any type that has no entry there. The third handles a switch toggle by replacing the item at its index. All three pass `isEnabled =` to `copy`, but the rename on `UIAlertRule` makes that field `enabled`.

The fix is mechanical. I replace every `isEnabled =` named argument with `enabled =`, in the initial list and in each `copy` call. The local `val isEnabled` in the restore loop is only a local variable and stays as it is. I could keep the old name and add a mapping, but that would keep the very mismatch this work removes. Named arguments to a data class constructor and to `copy` will not compile after the rename, so the build catches any use I miss here. The same is not true of places that read the property: bindings, adapters or layouts that read `isEnabled` on a `UIAlertRule` still need a look, and a data-binding expression may only fail when the generated code is built.

A test should confirm three things. Merging API rules sets `enabled` for matching types and leaves the other types untouched. Restoring sets every type that has no original state to `false`. Toggling one rule changes only that rule. The order of the five default entries should also stay the same.